Our certificate chain cleaner cannot be handed to OkHttp wherever OkHttp expects a chain cleaner, because it is built on its own base type and its own trust root lookup. OkHttp therefore cannot use it when it cleans presented chains. It should plug straight into OkHttp. It should accept any list of certificate subtypes and keep its current chain-building behaviour: leaf first, unrelated certificates left out, and a trusted leaf not added twice.

Right now `CertificateChainCleaner` extends `CertificateCleaner`, a separate base type. It asks its `trustRootIndex` for a trusted issuer through `lookupTrustedIssuer`. It copies the presented chain into a deque and builds the result from the leaf upward. If a trusted issuer is found, a self-signed certificate ends the chain, and a leaf that is itself trusted is not added twice. None of that logic needs to change. The problem is only the type surface. OkHttp's abstract `okhttp3.internal.tls.CertificateChainCleaner` has the same simple name as our class, so I have to name the superclass by its fully qualified name rather than importing it.

The trust index becomes `okhttp3.internal.tls.TrustRootIndex`, so the lookup call becomes `findByIssuerAndSignature`. The `clean` parameter widens to `List<? extends Certificate>` so it probably matches the override. `ArrayDeque`'s constructor takes a wildcard collection, and the return type stays `List<Certificate>`. Whatever constructs this class now has to pass an OkHttp trust index, which still needs a look. A test should check that the class compiles as an OkHttp cleaner. It should also check that a chain with interleaved unrelated certificates comes back trimmed and ordered, and that a trusted leaf appears once.